Push notifications that arrive close together interfere with each other. When several image notifications come in at once, a notification can show the wrong image, title or tap target, because it uses whatever the most recent one stored. Tapping an older notification on Android O and later can also open the content of a newer one. Separately, every image download builds a brand-new network queue, and the plain URL bitmap download never closes its stream or connection. Each notification should keep its own content and tap target, and image downloads should stop leaking resources.

Right now loadImageAndShow writes context, intent, roundCorners and withImage into instance fields and then fires an ImageRequest. Both the success handler and the error listener call bitmapCallCompleted, and that method reads those fields back. If a second push reaches loadImageAndShow before the first download finishes, the fields already hold the second push's values. The first callback then builds its notification from the second push's data. The doc comment on bitmapCallCompleted more or less admits this, since it says the method uses whatever values were last stored.

The fix I prefer is to capture each call's values in the anonymous listeners, with the parameters marked final, and have the callbacks hand those values back through a small helper, completeFor. completeFor writes them into the fields and then calls bitmapCallCompleted. Volley delivers both callbacks on the main thread, so nothing else can overwrite the fields between that write and the read. That keeps bitmapCallCompleted and everything it calls unchanged. The cleaner option would be to change bitmapCallCompleted and the builder code to take explicit parameters, but those fields are probably read in many places further down, and I'd rather not rework all of them. I'll update the doc comment so it describes the new contract.

The second cause is the PendingIntent in both Android O and later paths. Both pass request code 0 with FLAG_UPDATE_CURRENT. Intents that compare equal under filterEquals share one PendingIntent, so every new notification overwrites the extras of the earlier ones, and older notifications open the newest content. Using notification_id as the request code gives each notification its own PendingIntent. I need to check that notification_id is already set to a distinct value by the time both builders run. If it can be the same for two pushes, the collision stays for those two. The pre-O branches still need a look for the same pattern.

On the network side, Volley.newRequestQueue(context) runs on every image load and creates a new cache and a new set of dispatcher threads each time, and none of them is ever stopped. The project already has HttpClientManager, so I'll route the request through its shared queue with addToRequestQueue and drop the Volley import. I should confirm that getInstance holds the application context and not the passed-in one, so it doesn't hold onto a service. getBitmapFromURL never closes its InputStream and never disconnects. I'll hoist the connection out of the try block so a finally clause can disconnect it when it isn't null, and close the stream in a nested try/finally around decodeStream. The method still returns null when an IOException is caught.

Edge cases to keep in mind. The error path must still post a notification with a null bitmap, so the logo or launcher icon fallback keeps working, and it gets the per-request values too. bitmapCallCompleted still reads fields, so any caller outside these listeners still depends on whatever was last stored. handleIntent is synchronized but the callbacks run later, so that lock doesn't protect them, which is why capturing the values matters.

For tests, I'd start two loadImageAndShow calls with different intents, complete them in reverse order, and check that each notification carries its own intent extras and its own image. I'd also post two notifications with different ids on O or later and check that their content intents are distinct PendingIntents with their own extras. Finally, I'd make sure that a failed image download still posts the fallback notification.